Several shared lock-state fields have names that don't match what they hold. One called a "password" actually stores a package name, and a "theme" flag actually means the service was stopped on purpose. Readers get misled. The names should describe the real contents, with no change in behaviour.

In this receiver, the code looks up the locked-app map by LockState.lastPassword and, if the entry matches, opens MainActivity to lock it. But lastPassword never holds a password. SplashActivity, ForegroundCheck, AccessService and this receiver all write a package name into it, and MainActivity loads that package's icon. The other fields are just as off: lockedAppKey and lastTypeSelection hold a newly installed app's package and label, isThemeApplied tells ApplockService.onDestroy not to schedule a restart, and resetPattern probably belongs to the forgot flow.

I'll give each field a name for what it holds (lastPackage, newAppPackage, newAppLabel, serviceStopRequested, resetForgotten) and change every reader and writer together, including BackgroundLockTest, ForgotTest and LockSetupTest, or the build breaks. I'm keeping the lookup-then-compare logic in this receiver exactly as it is. The existing tests should still pass, especially that a user-present broadcast starts MainActivity for a locked package and that destroying the service after a deliberate stop clears the flag and schedules no alarm.